The callback methods in UpdateConfigCallback take parameters named i, o, s and i1. These say nothing about what they carry, so the success and failure handlers are hard to read and maintain. The parameters should have descriptive names. Behaviour must not change.

UpdateConfigCallback implements IBeanResponseCallback. Its overrides onBeanExecSuccess and onBeanExecFailure declare opaque parameter names: (int i, Object o, String s) and (int i, int i1, String s) for the second. Anyone reading the handlers has to guess what each value is. I'll rename them to beanId, response and body on success, and beanId, errorCode and message on failure. Those names are my reading of the callback contract, and I probably should confirm them against the IBeanResponseCallback declaration. The success body calls getCurrentContext().a(), whose meaning is unclear, so I'm not touching it.

This is a rename of parameters only. Java overrides match on parameter types, not names, so the signatures and override relationship are unchanged. No callers need updating. The handler bodies seen here don't refer to the old names. I should still check the rest of each body for any use of i, o, s or i1 so nothing is left dangling. No new test is needed; the class only has to compile and behave as before.